The loading code's listener handle holds its navigation owner under an unclear type name. It unregisters the listener by reaching into a raw collection field called `r`. It should use the real navigation controller type and its public listener-removal call, so the code is readable and stays correct if the internals change.

Today ListenerHandle stores its owner as `t0_2` and widens it to `n_2` inside dispose. It then removes the listener by calling `remove` directly on that object's `r` field. That works only as long as `r` is the destination-changed listener list, which nothing in the code states. The same controller type is being retyped as androidx.navigation.NavHostController in BackCallbackEffect, NavHost, LifecycleOwnerBinder, the AddressElement lambdas and the screen invokers. This handle has to follow, or the constructor calls probably stop matching.

I will type the owner field and the constructor parameter as NavHostController. Inside dispose I will widen it to NavController and call removeOnDestinationChangedListener. That call goes through the public API instead of the internal field, and it keeps whatever extra bookkeeping the controller does. I am keeping the `registry.getClass()` null check as it is. I still need to check that Listener implements NavController.OnDestinationChangedListener. A test should add a listener, dispose the handle, and confirm that later destination changes no longer reach it.